The gallery screens do not agree on how they call the shared wallpaper helper, the theme-colour utility and the item-click listener. Each one uses its own method names, and the write-permission rationale dialog is built through a builder with short, unclear method names. As a result the galleries drift apart and break against the shared code. Every gallery should call these shared pieces by the same names, and the rationale dialog should read clearly with labelled OK and Cancel buttons. Behaviour should not change.

Right now this gallery has its own names for shared calls. When no activity can handle the chooser intent, it calls `WallpaperHelper.hasWallpaperSetter` and `openWallpaperSetter`. When `themeColor` is still -1, it reads it with `ColorUtils.getThemeColor`. It overrides `openContent` from `ItemClickListener`, and the view holder calls `clickListener.openContent(position)`. The permission rationale is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls, which hides which call sets the message and which sets each button.

The sibling galleries use yet other names for the same things, such as `openPhotoDetail`, `onPhotoClick`, `canUseChooser` and `getPrimaryColor`. The cause is that callers have drifted, not that the helpers differ. I am renaming at the call sites to one set of names: `hasFallback`/`showFallback`, `resolveThemeColor` and `onItemClick`. Adding aliases in the helpers would only keep the spread of names alive. The override and the holder's call have to change together, or the `@Override` stops matching the interface. The other galleries need the same edits, and the files not yet touched still need a look.

For the dialog I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons still share `permissionListener`, so that listener probably tells them apart by the button index.

The position can still be `RecyclerView.NO_POSITION`, and I leave that as it is. A test should check four things. Tapping a thumbnail opens the detail activity at that index. The fallback path runs when no chooser handler exists. The rationale dialog shows the message with OK and Cancel. The theme colour is resolved only while it is -1.